The shared vehicle location marker in the map module no longer builds against the reworked marker base class and shared helpers. The base class now exposes position, icon cache keys, z-index and scale factor as Kotlin properties rather than getter methods. The normalized-name helper and the icon scale lookup also have to be reached differently. I want this marker, and its sibling markers, to compile again with no visible change: the same icon cache keys, the same labels, the same layering and sizing. Cached bitmaps and highlight behaviour on the map must stay exactly as they are.

Today SharedVehicleLocationMarker overrides getPosition, getOriginIconCacheKey, getMarkerCacheKeyInternal, getZIndex and getScaleFactor as functions. It also calls getNormalizedName as an extension on the vehicle location, and it resolves the configured size through StationIconScale.fromString. The base marker type now declares these members as properties (position, originIconCacheKey, markerCacheKeyInternal, zIndex, scaleFactor), so the function overrides no longer override anything. The helper calls also stop resolving in the form the file uses them.

I'll turn each override into a property with a custom getter and keep each body exactly as it is. A plain initialized val would be the tempting shortcut, but it would compute once at construction. isHighLight can change during the marker's life, and the key, z-index and scale all depend on it. With a getter they are recomputed on every read, just as the functions were. MobilityStationMarker has the same concern through mobilityOrder and isHighLight, and BubbleSelfAnimatedMarker's empty markerCacheKeyInternal needs the same conversion. markerCacheKeyInternal already reads originIconCacheKey in property syntax, so it now goes straight to the new getter. isShowMotIcon must read scaleFactor instead of calling getScaleFactor.

For the name I'll call getNormalizedName with the location passed as an argument. The helper seems reachable only in that form from here, and the text it returns should stay the same. For the scale I'll import StationIconScale.Companion under an alias and call fromString on that. The alias keeps StationIconScale itself free for CLICKEDSIZE and LARGE. I'm fairly sure fromString lives on the companion, but I still need to check that before relying on it.

The key point is that the cache key strings come out byte-for-byte the same. Icons are shared through the memory cache by origin key, and then made per-vehicle by the format with sourceId. Any drift in the prefix, the ordering of the background, icon, showName and showBattery pieces, or the name text would make existing entries miss. Worse, it could collide with keys from MobilityStationMarker. Highlighted markers must still take the clicked size and the highlighted-station z-index. Otherwise they fall back to the configured size type and the shared-location layer. I should also check that any Java or Kotlin caller still invoking getZIndex() or getScaleFactor() directly compiles against the property accessors.

A test should build a marker from a fixed location and config and assert the exact originIconCacheKey and markerCacheKeyInternal strings. It should cover name and battery display both on and off. It should flip isHighLight on the same instance and check that zIndex, scaleFactor and the key all follow the change, which catches any freezing of values at construction. It should also pin the boundary where scaleFactor reaches StationIconScale.LARGE, so the mode-of-transport icon appears at that size and above and not below.